List numbering that wraps after passing a level's largest number restarts at the wrong value. It should start again at that level's own start-at value, as Word does, so long lists keep correct numbers. Seeding the counters for each level up to the current one must also use each level's start value.

When a counter in `numbers[listLevel]` goes past `maxNumber`, and `maxNumber` is above zero, the code resets it to `getRestartNumber()` from the list levels. That is not the value the level defines as its start. The intended rule is that numbering past the maximum starts again at `getStartAt`, which the list level properties now document next to the 32767 limit. So the reset should use `getStartAt()`. The guard stays as it is: a maximum of 0 or less means the numbers never wrap, and wrapping happens only when the count is strictly greater than the maximum.

The loop that fills start values for levels 0 through `listLevel` calls `getStartAt(i)`. That name now clashes in meaning with the no-argument start value, so the per-level lookup moves to `getStartAtFor(i)`. I still need to check that both accessors exist on the list levels type and that every other caller of the old names is updated. A test should count a level that starts at a non-default value past its maximum and check that the next number is that start value, not 1 or the old restart number.